When a user saves a new delivery address while their login has expired, the app does not show the server's "login expired" message or return them to the login screen. The address save callback should handle this failure like any other: show the message the server sends and log the user out.

In AddAddressPage's save callback, the code reads the status and then, before checking it, takes the new id from response.body().getData().getAddrid() and stores it in addrid[0]. When the server answers with a failure such as LOGIN_EXPIRED, the body probably has no data object. Dereferencing it then fails, so the branch that calls showToastText with the server's message and handles LOGIN_EXPIRED is never reached. The fix is to move the addrid assignment after the status != STATUS_OK check and its early return. That way the id is read only from a successful response. I could add a null check on getData() instead, but reading data only on success matches how the rest of the callback is laid out, and it leaves the error path alone.

The test should go through the real flow of adding an address, using a fixture where put_address_info returns the expired-login response. It should check that the latest toast reads 登录已过期 and that the top screen is NewLoginActivity, which shows the logout actually happened.